The tooltip-building code in StorageLines is cluttered with throwaway locals. A reflective call gets stored in a variable like `var x`, `var ss`, `var map` or `var m`, and the next statement only type-tests it with instanceof. This pattern shows up in the slot count, the stack totals, the used-slot count, the upgrade listing and the sneak preview. It makes already dense one-line statements harder to read and review. I want these spots tidied so each reflective result is tested where it is produced. Every tooltip line, count and upgrade list must come out exactly as it does today.

Right now every instanceof-tested read of a reflective result takes two steps. `call(...)` returns an Object, it goes into a local, and that local is tested with a pattern such as `instanceof Integer i`, `instanceof ItemStack stack` or `instanceof Map<?, ?> m`. After that the local is never used again. The pattern variable is what matters. This repeats in the method that builds the lines, in `used`, and in `upgrades`. In `upgrades` the local `m` sits on the same line as the `out` declaration, which hides where the list begins.

There is no bug here. The problem is noise. The statements are already packed onto single lines, and the extra declarations make each one longer without adding meaning. Names like `x` also get reused in unrelated loops. Applying the pattern match straight to the call expression says the same thing with less to read.

I am choosing not to pull helpers such as a typed "get stack in slot" method or a shared slot-count reader, even though the code suggests them. `used` and the main method both read the slot count and both loop over `getStackInSlot`, so a helper would remove that duplication. But it changes the shape of the class more than a cleanup should, and it is a separate decision. I am also leaving `amount` alone, because its local `x` is probably used more than once in the code that follows and I have not confirmed otherwise. The upgrade listing already nests `call(call(w, "getUpgradeHandler"), "getSlotWrappers")` in `upgrades`, so I will use the same nesting in the main method's upgrade branch. That drops the `uh` local there too.

Behaviour has to stay identical, so I need to check the edge cases. A pattern match on a null expression is false, exactly as before. That means a missing handler still leaves `slots` at 0, and missing stacks or a missing map are still skipped. Evaluation order and call counts do not change. Each `call` is still made once per slot at the same point. The `n < 6` limit on the preview stays, and so does the behaviour that adds the "Contents: " line even when it lists nothing. `Boolean.FALSE.equals(call(v, "isEnabled"))` already works inline and stays as it is, so a missing `isEnabled` still reads as enabled. The scope of the pattern variables also stays correct. In the ternary inside `used`, `i` is bound only in the true branch. In the loops, `stack` is bound inside the if.

Nothing outside this class should need to change. The public signatures of `upgrades` and the lines method stay the same, and no field or method is added. The existing comments describe behaviour, not the locals, so they still hold. That includes the note that a missing or non-integer slot count leaves slots at 0, and the example of 64 and 12 giving 76.

A test should pin down the behaviour I am trying to keep. Use a fake wrapper with slots holding 64 and 12 and check the total of 76. Include a mix of filled and empty slots and check the used count against capacity. Give one upgrade wrapper `isEnabled` returning FALSE and one with no result, and check they show disabled and enabled. Make `getSlots` return a non-Integer and check that nothing is counted. Use more than six stacks and check that the sneak preview lists exactly six. A null wrapper from `getUpgradeHandler` should give an empty `upgrades` list.